The calendar jobs tests check what a started screen was given, but never check that the right screen was started. A wrong route or a row that opens the wrong page would pass unnoticed as long as the extras matched. The sport calendar test also leaves some behaviour unchecked: whether today's selected day is marked as a sport day, whether the "my sport" entry opens the my-sport screen, and whether back closes the page. I want each navigation in these tests to name the screen it expects, and these gaps covered. The file should also lose imports it no longer uses.

Right now `route(path)` sends the path through ARouter and returns whatever `getNextStartedActivity()` gives from the application shadow. `mySport` and the sport calendar test pass that intent straight into `Robolectric.buildActivity`. If the router resolved the path to some other activity, the intent would still build the class the test names, so the test would pass even though the routing was broken. The row-click checks for the plan detail and start-sport screens have the same problem. They read `trainPlanId`, `isMyPlanInto`, `componentsListJson` and `isFromSelfSelect` from the next intent, but nothing confirms it is aimed at `TrainDetailActivity` or `SelectSportsCombinationDetailActivity`.

I will give `route` a second argument, the expected screen class name, and move the lookup into a small `started(screen)` helper. The helper pops the next started intent and asserts its component class name. Every place that now calls `getNextStartedActivity()` directly will use it instead. For screens in other modules, such as `cn.welraria.common.result.CommonResultActivity` and the two home activities, I pass the fully qualified name as a string, because this module probably cannot refer to those classes. For screens in this module I use `getName()` on the class. One limit: if nothing was started, `next.getComponent()` throws a NullPointerException instead of failing with a clear message. That still fails the test, and it is the right outcome, so I accept it.

The result-screen wait currently stores the intent into a one-element array from inside the `waitFor` lambda. Once `started` takes care of popping the intent, that trick is no longer needed. I will wait on `peekNextStartedActivity() != null`, which leaves the queue alone, and then call `started(...)` to pop the intent and check it. Peeking matters here. If the lambda popped the intent, the later `started` call would find the queue empty.

The sport calendar test gains three checks. First, the day selected in the `CalendarView` should carry the scheme "运动日", because the fixture recorded a workout a minute ago. Second, clicking `tv_my_sport` should start `MySportActivity`. I read that from `shadowOf(activity)` and not from the application shadow, since the click probably starts the screen from the activity itself. That needs confirming if the assertion comes back null. Third, clicking `iv_back` should leave the activity finishing. I add these after the result-screen check, so the queue has already been drained by that point and the my-sport intent is the next one there.

With `route` and `started` in place, `assertNull`, `Fragment` and `ShadowToast` are no longer used in this file, so their imports go. Anything else in the file that still calls `route` with one argument has to be updated to pass the screen as well. Tests in other modules that follow the same pattern are already moving to similar explicit checks.

Taken together, the tests should pin down that each route and each click lands on the named activity class, and that the extras are still carried as before. For the calendar screen they should also pin down that today's sport day is marked, that the my-sport link works and that back closes the page. The existing assertions on row text, on collapsing and expanding `CalendarLayout`, and on the `recordId` inside `resultSportJson` stay as they are.